Every place that opens the app's SQLite database gets its file name from `MyApplication.getXml()`. Nothing in that name says it returns the database file name, so readers have to guess. We want an accessor whose name plainly says what it returns, with database access behaving exactly as before.

Right now `getFirstBloodPressureFromDB` opens the database by calling `openOrCreateDatabase` with `MyApplication.getXml()` as the file name. It then reads the earliest reading before now from `blood_pressures`. The same call shows up in adapters, activities, fragments and the Robolectric tests. Why it was named "Xml" is unclear. The value is only ever used as a database name, so I'll give the accessor a name that says so: `getDatabaseName()`. I'll keep the call shape and the `MODE_PRIVATE` flag as they are rather than bringing in a shared helper, so the change stays a rename.

The method body in `MyApplication` still needs a look. It must return the same string it returns now. If the file name changed, existing installs would open a fresh, empty database. I also need to find every caller, including the tests in `HomeTest`, `ReminderTest`, `BloodGlucoseTest` and `BloodPressureTest`, plus any I haven't reached yet, so the build compiles once the old name is gone. The existing tests already read rows back through the accessor, so they show that writes and reads still hit the same file.